The main activity has three robustness problems. It can crash during creation when no signed-in user object is available, because the check that schedules the rating prompt assumes one exists. It keeps receiving GPS location updates after it is paused, which drains battery and delivers callbacks to an activity that is not in the foreground. It also builds its navigation fragments through the system class loader, which may not be able to load the app's own fragment classes. Creation should survive a missing user, GPS updates should stop while the activity is paused, and fragments should load reliably.

Right now the activity schedules a rating prompt on a Timer thread 30 seconds after creation. The only guard is `!user.isAnonymous()`. If `user` is null, for example when nobody is signed in yet or the session was lost, that call throws and the activity crashes during creation. The intent is to show the prompt only to signed-in, non-anonymous users, so a null user should simply skip it. I'll change the guard to `user != null && !user.isAnonymous()`. The short-circuit keeps the existing behaviour for real users and does nothing when there is no user. I'll leave the rating prompt itself alone.

In `onPause` the activity already stops the compass by calling `orientationProvider.stopOrientationProvider()` behind a null check. The comment there says `onResume` restarts it. GPS gets no matching treatment. `onResume` registers location updates through `setUpGPS`, but nothing unregisters them when the activity is paused. Each pause and resume cycle probably registers the activity again, and it keeps receiving fixes in the background. The fix is the mirror of the compass handling: if `locationManager` is not null, call `locationManager.removeUpdates(this)` in `onPause`. The null check matters because the manager may never be set up, for instance if permission was denied or the activity pauses before GPS setup runs. I still need to check that `setUpGPS` registers with `this` as the listener, since `removeUpdates(this)` only removes that registration. If any other listener objects are registered, they would need their own removal.

The fragment factory calls all pass `ClassLoader.getSystemClassLoader()` to `instantiate`. On Android the system class loader covers the framework boot path and not the app's APK. Loading `QuizFragment`, `MapFragmentOSM` and the other app classes through it can fail with a class-not-found error, or only work because the factory happens to fall back. The activity's own `getClassLoader()` is the loader that actually holds these classes. I'll switch every case in `getFragment` to it.

I considered dropping the factory and constructing each fragment with `new`. That would be a bigger behavioural change. The code clearly chose the FragmentManager's factory on purpose, perhaps so a custom factory can be plugged in. So I'm keeping the factory call and changing only the loader argument. That also leaves the switch structure, the casts and the null fallback for unknown IDs unchanged.

No other files need to change for this. I do want to check that `onResume` still calls `setUpGPS` on every resume. Once updates are removed on pause, that re-registration is the only way they come back. If it is conditional, for example on a flag set once, GPS would stay off after the first pause.

For tests, I would pin down these behaviours:
- Creating the activity with no current user does not crash and schedules no rating prompt.
- A non-anonymous user still gets the prompt scheduled; an anonymous user does not.
- After pause, the location manager has no updates registered for the activity.
- After resume, updates are registered again exactly once.
- Pausing with a null `locationManager` does not throw.
- Each fragment ID in `getFragment` returns an instance of the expected class, which exercises the class loader path for every case.